Several names in the SDK's caching layer do not match what they hold or do. The app version lives in a field called accountName, channel selection uses reportStatus, and the pause hook is named onResume. Report modes are bare numbers. These names should say what the code does, so readers and tests stop being misled.

Today CacheFactory.accountName holds the string given to DCAgent.setVersion and hands it to SdkConfig.setVersion at init. CacheFactory.reportStatus decides whether SdkConfig reads the channel from XML (1) or assets (2). DCAgent.onPause calls CacheFactory.onResume, and that method records the pause time and level time. The boolean DCAgent passes to uploadAsync is called fromAccount, but its parameter is activation. saveNoLoginAccount actually stores a before-login event. Report modes are compared against 1 and 2. I am renaming all of these to appVersion, channelSource, onPause, activation and saveBeforeLoginEvent. I am also using the DCReportMode constants DC_DEFAULT and DC_AFTER_LOGIN in place of the literals. Behaviour stays the same.

Because these fields are set by reflection or written directly, every reference has to follow the new names. That includes the test helper's reset table, which clears fields by name and would otherwise fail at runtime. It also includes DataeyeJobsTest, which sets channelSource. Other callers still need a check. The existing tests should keep passing unchanged in meaning.